When a second rewarded-video request on the video ad channel starts before the first finishes, the first caller never gets an answer and the second may be answered twice. Each request should get exactly its own outcome: true when the ad finishes, false on error or skip.

Right now `createVideoAd` hands `loadReward` a `RewardLoadCallback`. Its `onError`, `onSkip` and `onFinish` all read the `finishResult` field when they fire. That field holds only the most recent call's result. So if a new `incentiveVideo` call arrives while an earlier load is still pending, the earlier load's callbacks reply on the newer call's result. The earlier Dart future then hangs forever. The newer result can also get a second reply when its own load completes, which Flutter probably rejects as a reply already submitted.

The smallest fix is to copy `finishResult` into a final local when the load begins and have the callbacks use only that local. Each load then stays tied to the call that started it. I considered queuing results or refusing overlapping calls, but both change behaviour the Dart side may rely on. The null checks stay, and the field's doc comment needs updating to describe the new behaviour.

A test should send one `incentiveVideo` call without waiting, then make a second call to a location that fails. The second call should get false and the first should still get true.